The channel-detail type has moved to a new package, and this screen's content lambda still imports it from the old location. It no longer compiles against the updated model. It should use the relocated type so the history music tracks screen builds again.

This lambda imports ChannelDetail from entities, but that type now lives in bg. A related pager-content class is switching its own import to bg as well. Its MusicTrackModel field access changes from track to entity, and it reads getThumbnailUrl instead of getImageUrl. So this file has to follow the same move, or it won't resolve the type. I'll repoint the import to bg.ChannelDetail and leave everything else about how the lambda builds its content alone. I'm not adding a compatibility alias in the old package, because the other callers are already switching to the new location.

The local historyMusicTracks in the MusicState branch is typed with the bare ContentList. I'll fully qualify it as lists.ContentList. That pins down which ContentList this is, probably because another ContentList could clash once the imports shift. The remember logic stays as it is: converted models are rebuilt only when historyMusicTracks compares as changed or the slot is empty. I still need to check whether this file touches MusicTrackModel.track or getImageUrl anywhere else, since those were renamed at the other call site. A build plus a screen test that shows the history tracks should confirm everything resolves and renders.